The Hive service framework reports its own failures using an exception type with an unclear name, `iq0`, imported from a networking kit package. This affects bad requests, missing service or method descriptors, unknown classes and instantiation errors. As a result, the framework depends on an unrelated library just to signal its own errors. Anyone who wants to catch Hive failures has to reference that networking type. Hive should report these failures with an unchecked exception type that it owns, and it should stop depending on the networking package. The error messages should stay exactly as they are.

In IHiveImpl, every failure path throws `iq0`, which comes from `com.huawei.hms.network.networkkit.api`. The name tells a reader nothing about what it represents. The same type is thrown from:

- `ensureServiceDesc`, when the ServiceDesc is null, the MethodDesc is missing, or the argument count does not match.
- The event-handling path, when no ServiceDesc exists or instantiation fails.
- `asyncCall`, `call` and `send`, for null input, a class that is not an IBaseHiveService, a method that is found zero times or more than once, an event class that is not a HiveEvent, a null variant, or a failed cast.
- Each `ClassNotFoundException`, `IllegalAccessException` and `InstantiationException` that it catches, which it rewraps using only the message.

The Hive enum, ImplHolder and ThreadExecutor do the same. So the coupling is spread across the whole module, not confined to one class.

The cause is that the framework never defined an error type of its own. It borrowed one from a networking dependency. Callers who want to tell a Hive failure apart from other runtime errors have to import a type that has nothing to do with Hive. Swapping out or dropping the networking kit would also break the framework for no reason. I want a runtime exception inside the hive package tree, `com.huawei.hive.exp.HiveRuntimeException`, thrown everywhere `iq0` is thrown today.

The code suggests two other options. One is to keep `iq0`, which leaves the coupling in place. The other is to throw standard types such as IllegalStateException or IllegalArgumentException at each site. That would remove the dependency, but callers would lose the single type they can catch for "Hive failed", and the mapping would be inconsistent across roughly forty sites. The new type has to be unchecked. `ensureServiceDesc` declares nothing, and the AIDL methods declare only RemoteException, so a checked exception would ripple through every signature.

Every message string stays identical, including the `Locale.ENGLISH` formatting, so logs and anything matching on text keep working. The catch blocks keep passing only `e.getMessage()`. That behaviour stays the same because this change is a swap of type only.

Some things need a look:

- IHiveImpl extends `IHive.Stub`, so some of these throws cross a binder call. I need to check how the client side sees an exception type the binder layer does not know. It is probably unchanged in kind, since both types are RuntimeExceptions, but I should confirm.
- ThreadExecutor throws from a handler posted to the main looper, which deliberately crashes the process. That keeps working as long as the new type is unchecked.
- The Javadoc in the Hive enum constructor says failures are "rethrown as iq0", and a comment there refers to the wrapped ClassNotFoundException. Both need their wording updated.
- I need to search the rest of the project for any remaining import of `iq0` or any code catching it, so that nothing still references the networking package for this purpose.

Tests should check that each guard now throws the new type with the same message. Good cases are:

- `call(null)` yields "Input HiveRequest is null!".
- `asyncCall` with a null callback yields "Input HiveRequest/IHiveCallback is null!".
- `send` with a request whose event variant is null yields the "Send-->Input event variant is null!" message with the class names filled in.
- A request naming a class that does not exist, sent through `send`, surfaces as the new type carrying the ClassNotFoundException message.

A check that no Hive source imports `iq0` anymore would pin down the decoupling itself.